The strings-sync job test (job 35) does not test the app. It runs on a bare Application and wires its own label repository, Retrofit client and WorkManager supplier around a private backend on a random port. If the real app wired remote strings wrongly, for example the wrong backend URL, the wrong caches or the wrong WorkManager, the test would still pass. It should drive the remote strings the started app actually holds, against the backend the app's configuration names. It should still check that a missing label is fetched, served and interpolated, and that the daily sync is scheduled. When the backend is down, the label should stay missing and nothing should be scheduled.

Today the test replaces the app with `@Config(application = Application::class)`. It starts `BackendServer` on port 0 from the seed file. It builds a `LabelRepo` out of `RetrofitFactory`, a fresh `InMemoryCache` and a `DiskCache` over shared preferences, then constructs `RemoteStringResources` with a lambda that hands out a WorkManager it initialised itself. The unreachable case points at a closed port and passes a lambda that throws if anyone asks for WorkManager. Every collaborator comes from the test, so it proves the class works, not that the app built it correctly.

I want the test to run under the real application. It will read `stringResourceWorkManager` from `GetaroundApplication`. The backend will come from the same helper the other job tests now use, which starts the stub where the app's configuration expects it. For the failure case I simply start nothing: the app's configured backend is unreachable, which is the real condition, and I no longer need a closed-port trick.

Using the real app brings back state that the hand-built objects hid. Robolectric keeps one JVM across tests, so the labels' memory cache and WorkManager's instance outlive a single test. The memory cache is probably held in a static field `memory` on `LabelCacheFactory`'s companion, wrapping an `InMemoryCache` whose `values` map is private. There is no public reset, so in `@Before` I clear that map by reflection. I also cancel and prune all work through the app's own WorkManager, waiting on each result. Without this, the first test's fetched label or enqueued sync would leak into the second and make "missing" and "schedules nothing" pass or fail by test order. I'll check whether the disk cache also persists between tests; Robolectric probably resets shared preferences per test, but that needs a look.

I can no longer observe completion through a repo I own, so the signal I wait on becomes the unique work named "RemoteStringResources" appearing. `settle` changes too: it now idles the main looper on every iteration instead of once at the end. The refresh hops to the main thread before scheduling, and if the looper is idled only after the timeout, the wait would never see the work appear.

The other job tests change the same way, moving to the started app with the shared backend and sign-in helpers. This one needs no sign-in, because labels are fetched without a session. The backend is stopped in a `finally` inside the test that starts it, since the other test must not have one running. That is why the shared server lifecycle does not go in `@Before`/`@After` here.

The tests should pin down the following. On the first call, `getStringResourceByKey` returns null for `STATEMENT_LINE_ITEM_DISCOUNT_LABEL`. Once sync work exists, it returns "Discount". `getInterpolatedString` on `STATEMENT_LINE_ITEM_TRIP_PRICE_LABEL` with hours 3 gives "Trip price (3 hours)". The unique sync work has exactly one entry, in state ENQUEUED. With no backend, the label is still null after waiting and idling, and the unique work list is empty. That last check replaces the old throwing lambda as the proof that nothing was scheduled.